Our Robolectric screen tests press buttons by calling the view's click action directly. That passes even when a real user could not press the button: when it is hidden, too small to hit, clipped off the edge of its window or of a scrolling panel, or covered by another view. Tests need a way to press a view the way a finger does, so that these layout faults make the test fail instead of slipping through. It should work on a freshly inflated screen that has not been laid out yet.

ScreenWait already gives tests user-like helpers. userPause advances the shadow clock, and there is a helper that clicks the first view under a root showing some text, probably through the view's click method. Any direct click skips hit-testing entirely. The framework never decides whether the touch lands on this view, so an overlapping sibling, a clipped position or a zero-size view all go unnoticed. The fix is to deliver real MotionEvents to the root and let Android route them.

I'm adding a static tap(View). It first idles the main looper so pending layout and posted work run. If the root still has zero width, I measure and lay it out at the display metrics' width and height with EXACTLY specs, because touch dispatch needs real bounds. Then I assert three things. The view must be shown. Each side must be at least 24 dp, using density from the display metrics. Its rect must stay inside each ancestor. To check that, I walk up from the view to the root and offset the rect by each child's left and top minus the parent's scroll. At every step the rect must fit inside the parent's 0..width, 0..height box. Scroll offsets matter here, so a view scrolled out of a ScrollView fails the containment check.

I don't assert on what lies on top of the view. A DOWN and an UP at the rect's exact centre in root coordinates let the normal dispatch order decide which view gets the click. If a covering view consumes the touch, the intended listener never fires, and the test's own checks catch that. The UP is stamped 50 ms after the DOWN so it counts as a tap, not a long press. I idle the looper again afterwards, since performClick is posted.

Edge cases follow from the parent walk. It casts getParent to View, so the view must sit under a root View. Checking only the first step against the root would miss clipping by an inner panel, which is why every ancestor is checked. Assert failures name both the view and the panel it escapes. Tests should pin down a few cases: a tap on a normal button fires its listener; a tap on a view under a sibling overlay does not; and an undersized or off-screen view fails the assertion.